In AccountStore, the read of the HAVE_DETAIL flag still falls back to a hard-coded 0. Every other field read from preferences falls back to a shared default constant. The flag read should fall back to the same named integer default, so the defaults stay consistent and can be changed in one place.

When AccountStore loads from mSharedPreferences, it reads refreshToken and accessToken with DEFAULT_STRING, and the profile fields with DEFAULT_LONG, DEFAULT_BOOLEAN and DEFAULT_STRING. The HAVE_DETAIL check is the odd one out: getInt(HAVE_DETAIL, 0). I want that fallback to be DEFAULT_INT, like its siblings. The condition stays "== 1", so profile fields are still read only when put() stored exactly 1. This holds as long as DEFAULT_INT is not 1. If it is 0, nothing changes in behavior. If it were 1, a missing flag would start loading empty profile fields.

The change is a single literal. Still, I need to check that DEFAULT_INT is declared in this class and what value it holds. Other getInt calls in the file probably use the same default and are worth a look. A test should pin two cases. With no HAVE_DETAIL key, userDetailInfo is left untouched. With the key set to 1, the id, professional and mobile fields are loaded.